Several Robolectric test classes for the wakeup app each carry their own copy of the same looper-draining loop. Some also carry their own copy of the chip-solution system property override and of the app start-up helper. Meanwhile the shared test support class has its own idle loop, and that one does not tolerate a handler thread that quits mid-drain. The copies will drift apart, and a fix made in one place will not reach the others. The tests should share one well-behaved helper for start-up, idling and solution setup.

Today the manager test has a private idleAll. It loops three times over ShadowLooper.getAllLoopers(), idles each live looper, and swallows the IllegalStateException raised when a handler thread quits after its last task. Its chipSolution overrides persist.vivo.tormevan.solution.type to "chip". Its start() fetches RuntimeEnvironment.getApplication() and idles. The app chip test, the receiver tests and the app test repeat the idle loop nearly word for word. WakeupTestSupport already has an idleAll and is used for agent-start checks. But its loop calls idle() bare, so it could fail where the local copies survive. That gap is probably why each test kept its own copy.

I'll make the shared idleAll catch the quit-meanwhile exception, so it behaves the same as the copies. Then each test can drop its private version. The manager test will import idleAll and startApp statically from WakeupTestSupport. Its @BeforeClass will call WakeupTestSupport.chipSolution(), and start() will rely on startApp() for fetching and idling the app. Keeping the override inside @BeforeClass still matters. It has to happen before the sandbox creates its first application, so I won't move it into start(). I still need to confirm that chipSolution in the support class sets the same property key and value.

start() keeps its own follow-up steps: it clears started services and marks the voiceprint as trained. Afterwards the Looper, ShadowLooper, RuntimeEnvironment and ShadowSystemProperties imports become unused in this file. The existing tests should pass unchanged, since the draining behaviour stays the same. The shared helper's tolerance of a quitting thread is now what every suite relies on.